When the features request fails at launch (no network, server error, or a response that can't be parsed), the dispatch screen never moves on and the app hangs on it. That happens whether the user is signed in or not. If features can't be fetched, the app should keep whatever features it already has stored and continue to sign-in or the next screen.

Right now DispatchActivity does all of its navigation inside the success callback of AppsManager.getFeaturesGlobal (signed out) or AppsManager.getFeatures (signed in). Those are the only paths that initialize LanguageManager, start the next activity and finish. In AppsManager, the PAJsonRequest gets only an onSuccess. An IOException while parsing is printed and swallowed. So any failure leaves the dispatch screen sitting there.

I'll give both AppsManager functions an onError parameter that defaults to a no-op, so other callers keep compiling. It gets called from the IOException catch and is also passed to PAJsonRequest's own onError. In DispatchActivity I'll pull the navigation into a local lambda, openSignIn in one branch and openNext in the other. That lambda is the error handler, and the success path calls it after setFeatures. On failure setFeatures is skipped, so the stored features stay. I'd rather not duplicate the navigation block or add a timeout, because the request's error callback is the direct signal.

A test should make the features request fail and check that the next activity still starts and dispatch finishes, in both branches. It's probably also worth checking that the navigation runs only once per outcome.